The grid adapter has local variables whose names say nothing about what they hold. In the tree-level scan there is `temp`. In the header click handler there are `view`, `row2` and `col2`. The body click handler reads three tags into `view`, `row2` and `col2` and then never uses them. Anyone tracing the header's expand-all logic or the debug log has to work out what each one means. I want these locals renamed so they describe their contents, and the unused reads dropped, with no change to behaviour, to click handling or to log output.

In the constructor-side loop over `table`, each data row's level is parsed from `table[i][levelColumn]` into a local named `temp`. That value then updates `levelMax` or `levelMin`. The value is a tree level, and naming it `level` makes the min/max updates read plainly. The `else if` pairing stays exactly as it is. I am only renaming, not reconsidering whether a single row could need to update both bounds.

The header click handler reads five tags from `itemView`: `tag_split_index`, `tag_curr_row`, `tag_view`, and the two project-level `tag_row`/`tag_column` ids. The last three land in `view`, `row2` and `col2`. `view` is especially misleading inside a click listener, because a `View` parameter is the usual thing to expect by that name. What it holds is an int read from `tag_view`. I'll call it `viewType`, which says it is an integer identifying a kind of view. `row2` and `col2` invite confusion with the `row` local just above them, but they come from different tags. Naming them `tagRow` and `tagColumn` ties them to `R.id.tag_row` and `R.id.tag_column` and separates them from `row`/`splitIdx`, which come from the library's own tags.

Those two values matter beyond the log line. In tree mode, the check that both are -1 and that `itemView.getId() == firstDataColumn` decides whether the click was on the header folder icon that expands or collapses all rows. That condition has to be renamed along with the declarations. Otherwise the code won't compile, or it could silently pick up some other variable. The log message keeps the same concatenation order and separators, so its output is unchanged.

The body click handler declares `view`, `row2` and `col2` by reading the same tags. Nothing in that handler refers to them, and its log line uses only `row`, `splitIdx` and the table cell. Rather than rename dead reads, I'll remove them. Reading a tag has no side effect, and each read already falls back to -1 on null, so dropping them cannot change behaviour. I'll keep `splitIdx` and `row` there because the log and the later logic use them.

An alternative would be to pull the repeated "getTag or -1" pattern into a helper. That would add a new method and reshape code across several handlers, and the goal here is purely readability of names. So I'll leave the structure alone. Companion renames of the same kind are happening in other classes, such as `MainActivity`, `IntroActivity` and `KeywordAdapter`. They need no coordination with this file because all of these names are locals or private members.

No test should see any difference. The useful check is that header clicks in tree mode still toggle expand/collapse-all on the folder column, that header clicks elsewhere still sort, and that body clicks behave and log as before. A compile plus a quick manual pass over those three paths should pin down that the renames didn't miss a reference.